The course catalogue test confirms that the adapter gets data after a year is picked, but nothing checks that the course rows actually appear on screen. If the list ends up with zero height or no rows laid out, the test still passes. It should catch that.

Right now the test opens the date picker and confirms the year with the positive button. It then idles until `tab.courseAdapter.getData()` is non-empty, asserts that `tvYear` reads "2025", and clicks the first item through the adapter's listener. Every check is on adapter state or text. A broken layout could leave `rvCourse` collapsed or never attach child views, and the test would not notice. Because the click goes through the listener directly, it would also pass with nothing visible.

I want to wait until `tab.binding.rvCourse.getChildCount() > 0` and then assert that the list's height is positive. Layout runs after binding, so a plain assertion right after the data check could run too early. I use `Backend.idleUntil` again, the same way the test already waits for data. That needs `assertTrue` added to the imports. The rest of the flow, the item click and the started-activity check, stays as it is.